The share-info API, and several other Retrofit APIs in the insurance and claims modules, declare their return type as `io.reactivex.d_2`. RxJava has no such type, so these interfaces don't compile and the callers can't subscribe. They should return RxJava's real `Flowable` type.

Right now `ShareInfoApi.getShareInfo` imports `io.reactivex.d_2` and returns `d_2<TopResponse<ShareInfoBean>>`. The name is unclear, and RxJava doesn't publish a type under it, so this declaration can't resolve. The same broken type runs through the chain. `ShareInfoContract.ShareInfoModel.requestShareInfo` declares it, and `ShareInfoModelImpl` returns `mServiceApi.getShareInfo` unchanged. Fixing only one file would leave mismatched signatures. So I swap the import for `io.reactivex.Flowable` and change the return type at all three points together.

`Flowable` is the type to pick over `Observable`, `Single` or `Maybe`. It matches the other Retrofit interfaces I'm correcting alongside this one, such as `InsuranceApi`, `PaymentStatusApi` and `ClaimApi`. It also keeps the presenters' existing subscription code uniform. The Retrofit call adapter probably needs a check that it produces `Flowable`. The annotations, the endpoint path and the `orderNo`/`orderType` form fields stay untouched. A test should confirm that `requestShareInfo` returns a `Flowable` that emits the parsed `TopResponse<ShareInfoBean>` for a stubbed response.